The audio detail fragment no longer builds against its media content base class, whose layout id and loading view are now probably exposed as Kotlin properties rather than getter functions. It needs to match again so the audio detail screen compiles and keeps its layout and loading indicator.

Right now AudioContentFragment overrides getLayoutResId(), returning R.layout.now_frag_audio_detail_content, and getLoadingView(), returning view?.findViewById(R.id.loading_view). It also calls getLoadingView() in two places to hide the loading view with visibleOrGone. The base MediaContentFragment probably declares these as properties now, since VideoContentFragment is being moved to an isEnableLoadMore property in the same way. If so, a Kotlin function override cannot satisfy a property declaration, and the build fails.

I will override layoutResId and loadingView as properties with custom getters. A backing field would be wrong for loadingView: it has to look up the view each time, because view is null before onCreateView and after the view is destroyed. A getter keeps that nullable behaviour. The two calls become loadingView?.apply. I still need to check the base class for other function-style overrides in this file. A compile of both media fragments is the real test, and the loading view must still be hidden once content has loaded.